The journal screen tests need to follow the screen's new handling of server syncs, and they should use the shared test fixture's off-hand item. When another viewer saves first, a text element the local player adds against the old data must be thrown away. The next save must then build on the other viewer's data and leave no trace of that lost text. Today the conflict test only covers a page being added, so it never checks that a refused content edit is really dropped. The bookmark test also sets its own off-hand apple, which now duplicates the fixture.

In the conflict test, the player holds a journal titled "Mine". Then SharedJournalStore.tryApply moves the store to version 1 with "Theirs" and two pages. The test currently triggers add_page, sees the title unchanged, and then adds another page expecting "Theirs" and three pages. That only shows that a refused page addition is replaced. It says nothing about element edits, and those are what a player would actually lose. I want the refused save to be a text element instead: open add, pick text, fill "Lost". Then check that the first page of the final data is empty, so nothing from the refused edit survives once the server's data is applied.

The screen's applyRemoteSync now ignores any sync whose version is below its own, and it closes any open menu. The result therefore depends on when sync packets reach the screen. Probably they are only handled during a client tick. So I tick once right after open(), letting any startup sync settle before the other viewer's save. I tick again before the follow-up add_page, so the refused save's reply, which carries the server data and version, is in place. The test that takes an item out of the journal needs the same tick before its right-click. Otherwise the screen may still show the old back cover and the "add" label would not appear.

The Example fixture now puts two bread in the off hand for every boot. The bookmark test's own apple setup is redundant, so it goes, along with the ResourceLocation import it needed. The expected bookmark item becomes minecraft:bread. I keep the rest of that test as is: the ribbon position, the note "Read me", page index 2 and lastPage 0.

What the tests must pin down: the refused text edit leaves the title at "Mine". After the sync, a new save yields "Theirs" with three pages and an empty page 0. The bookmark takes whatever is in the off hand. I still need to check that every other test opening the screen and relying on synced state ticks when it should.